Network calls in MockReviewActivity, and in the other screens that build their own OkHttpClient, use connect, read and write timeouts of roughly 22 hours. A stalled request never reaches onFailure in practice, so users get no error. Each timeout should be about 80 seconds instead.

Right now the OkHttpClient in MockReviewActivity is built with connectTimeout, readTimeout and writeTimeout all set to 80000 in TimeUnit.SECONDS. The comment above it says plainly that this is about 22 hours 13 minutes before onFailure runs. The number 80000 only makes sense as milliseconds. The unit is the bug, not the value, so I keep 80000 and switch the unit to TimeUnit.MILLISECONDS. That is probably what was meant all along. The rest of the builder stays as it is, including the logging interceptor and its AppConstants.getLevel() level.

The same pattern is copied across many screens: PendingReqAdapter, Login, ChallengeOpponentActivity, MockIntroFragment and others. Each needs the same fix, and any comment quoting "22 hours" must be updated to say 80 s. A shared client builder would remove the duplication, but that is a bigger refactor than this fix needs. A test should check that the built client reports 80000 ms for each of the three timeouts.